The texture message handler no longer matches the renderer base class and render state it depends on. Their entry point, readiness flag and lock now go by different names. The handler must be brought back in line so that texture draw messages still render, with unchanged behaviour.

Today the handler overrides handleMessage and casts the incoming object to a Message. For the draw case, it casts msg.obj to a RenderMode. When state.ready is true, it takes state.renderLock around state.draw(surface, mode) and releases the lock in a finally block. The message is reported as HANDLED whether or not the draw ran. ImageRenderer and RenderState now probably expose this as createFrame, initialized and lock, so the old names no longer resolve. I am renaming in place and not adding adapters or aliases on the state class. The rest of the project is moving off its old wrappers in the same way, so keeping the old names alive would only keep two vocabularies around.

The logic must stay exactly as it is. A draw is skipped while the state is uninitialized but still counts as handled. The lock is always released, even if draw throws. Other subclasses of ImageRenderer and other holders of the render state's lock probably need the same renames, and that still needs checking. A test should cover three cases. An uninitialized state returns HANDLED with no draw. An initialized state draws while holding the lock. A draw that throws still leaves the lock unlocked.